When a message in a conversation is replaced by an updated version, later lookups can still return the old message. Separately, sorting conversations that have the same last-modified time can go wrong or throw an exception, because the comparison is inconsistent. Both need to behave correctly.

In the branch where a consumed message's type is not 9, the code swaps the old entry in mMsgList for messageVo, marks the list for refresh and calls refreshDb. It never touches mCacheMap, which is probably keyed by messageId. So the cache keeps the stale object while the list and the database hold the new one. Writing messageVo into mCacheMap under its messageId at the same spot keeps all three in step. I should check other places that replace list entries for the same gap.

In compareTo, when both lastModifyTime values are non-zero, equal times fall to the -1 branch. That breaks the compare contract: a.compareTo(b) and b.compareTo(a) both return -1. TimSort can then throw "Comparison method violates its general contract" and the order is unstable. Returning 0 for equal times fixes this with the fewest changes. Adding a tie-breaker would change ordering semantics, which I don't want here. Tests should check that equal timestamps compare as 0 both ways, that sorting such lists is stable, and that the cache returns the updated message after a replacement.